The encoder classes for these log-event types, getStepValue among them, are not written against the Firebase encoders API. Instead they implement an unclear local interface whose single method takes two untyped Object parameters and has an opaque name. Field descriptors are also built through helper calls with meaningless names. The classes should plug into the standard Firebase encoding API directly, with typed parameters, so they are readable and work with the library's encoders.

Today getStepValue implements CircularRevealFrameLayout<ReactRawTextShadowNode>. Its one method has an opaque name and takes (Object, Object), then casts the first argument to ReactRawTextShadowNode and the second to CircularRevealGridLayout before throwing null. The static block builds the "confidence" descriptor by calling ChipGroupLayoutParams.setNavigationContentDescription and then chaining setPrimaryTextColor.WindowInsetsCompatImpl28(1), setJustifyContent(), read() and AndroidDrawerLayoutManagerDelegate(). Going by their use, these are a descriptor builder, a protobuf tag with number 1, and the build steps. I would rather implement ObjectEncoder<ReactRawTextShadowNode> from com.google.firebase.encoders, with encode(ReactRawTextShadowNode, ObjectEncoderContext), and build the descriptor with ChipGroupLayoutParams.builder("confidence"), AtProtobuf.tag(1).build(), with() and build(). Renaming the local types would still leave the code separate from the real library, so implementing the library interface directly is the better choice.

The descriptor name and tag number must stay exactly "confidence" and 1, because encoded output depends on them. ChipGroupLayoutParams has to expose a nested Builder with builder, with and build, and it probably has to line up with the library's field descriptor type. I should check that across the project. The same conversion applies to the sibling encoders setSnapToStart, onScroll, ReactScrollView3 and ReactHorizontalScrollView3, and to whatever code registers them. The body still throws null, and the now-redundant casts can stay for now. A test should check that the class is an ObjectEncoder and that the descriptor carries the name "confidence" with tag 1.